Several shared fields in UserGlobals have placeholder names like stringMapX, stringMapB, countMapN, valueE and flagP that say nothing about what they hold. That makes the gift-animation and trumpet-broadcast flow, unread counts, anchor status and call channel hard to follow. Give them descriptive names that match their purpose, with no change in behaviour.

In this gift item view, startAnimation puts a key of senderUserId + "_" + goodsId into UserGlobals.stringMapX. When the layout is dismissed, the code checks for that key, removes it and carries on with the groupId/eventId handling. The comment says that removal leads to the 3002007 event. RoomVoiceService reads the same map to decide whether to fold the "broadcast trumpet" record. So the map tracks gifts whose trumpet message is pending, and I am naming it trumpetMessageKeys. This is only a rename. The key format, the put, and the containsKey/remove pairing stay exactly as they are.

Because these are public static fields, I have to rename every reference in the same pass or the build breaks. That covers RoomVoiceService, SearchUserAdapter (stringMapB becomes unreadCountByUid), ChatActivity, HomePageActivity and StarFragment (countMapN becomes anchorStates), the call helpers (valueE becomes callChannel), the music popup (flagP becomes musicNextClicked), RoomChatFragment (stringMapC becomes anchorStatusTexts), plus countO and countT. Comments that mention the old names also need updating. HomeJobsTest asserts on countMapN, so it should switch to anchorStates and still pin down the same 777/778 expectations. A project-wide search should confirm that no old names remain.